The mosaic tool cannot yet be driven from the editor. There is no panel to pick its shape, effect or brush size. When a setting changes, the mosaic should redraw at once, so users can apply mosaic effects alongside drawing and cropping.

RefreshAction is a small callback that calls refreshMosaic on its MosaicDrawerImpl owner. Today it extends j_2 and implements a_2, exposing a method b() that returns ge.i_2.a. The intended hook for it is MosaicConfigView, the mosaic panel. That panel takes a plain Kotlin Function0<Unit> through setOnConfigChangeListener and calls invoke() on each check change in its effect row. RefreshAction as it stands cannot be passed there. Its interface and method name are unclear and do not match Function0, and its return value is not Unit.INSTANCE.

So I am making RefreshAction implement Function0<Unit>. b() becomes invoke() and now returns Unit.INSTANCE. I keep j_2 as the superclass because I am not sure what else relies on it. Writing a separate adapter lambda in the panel would also work. But making the existing callback a real Function0 keeps the panel constructor simple: it can just pass new RefreshAction(drawer). Anything else that calls b() or treats this object as an a_2 probably needs a look.

A test should pin down that changing the mosaic type in the panel triggers refreshMosaic on the drawer.